The gateway core business class still scatters hard-coded literals through its request handling. These include the map keys for forwarded POST parameters and the URL query string, the tenant-code header name, the name of the API-type request parameter, and the code and message returned when the circuit-breaker switch rejects a call. The same strings are spelled out again in the controller and cache layer, so a rename or typo in one place quietly breaks the hand-off between them. These values should come from the project's shared constant and result-code definitions, and behaviour must stay the same.

In GatewayCoreBizImpl, the request-building path puts form parameters into paramsMap under "requestParamMap" and the query string under "requestUrlParam". It adds the tenant header as "tsp-tenant-code" and reads the API type with getParamValue(req, "gatewayApiType"). getHystrixSwitchResult builds its JSON with code "005555" and msg "系统繁忙，请稍后再试！". The map keys are a contract. GatewayCacheBizImpl also writes "requestParamMap" when it converts form strings, so both sides have to agree on the literal. Keeping two copies of it is the fragile part.

I'll point these at the shared constants. The request keys go to GwConst.req.POST_REQ_PARAM_KEY and GET_REQ_PARAM_KEY, the API-type name to GwConst.GATEWAY_API_TYPE, and the tenant header to BizConst.TspHeaderKey.TENANT_CODE_KEY. For the busy response I'll use GwResultCodeEnum.SYSTEM_BUSY's getCode() and getMessage() rather than a new pair of constants. The enum is already the project's source of truth for error codes, and GatewayException already carries those enums, so the fallback response stays consistent with other error payloads. I need to confirm that SYSTEM_BUSY exists with exactly "005555" and that message, and that each constant's value equals the literal it replaces. Otherwise downstream services and clients would see a different key, header or code.

Some literals are left alone here: the "headerMap" key, the "gateway_app_secret" key, and the "2" comparison on apiType. They aren't part of this pass unless matching constants already exist. That is worth a check, but I'd rather not invent names. The controller and GatewayCacheBizImpl get the same treatment in the same sweep. They use GwConst.APP_ID, SIGN, TIMESTAMP and ENCRYPTION, the accept constant, and PARAM_NAME in getParam. Together that means both producer and consumer of the shared keys move at once.

Tests should pin the wire-level strings, not the constant names. A request with form parameters should yield a paramsMap containing "requestParamMap" with gateway_app_secret added. A query string should land under "requestUrlParam". An app with a tenant code should produce a "tsp-tenant-code" header. apiType "2" should still route to the second transmit path. The Hystrix fallback should serialize to code "005555", success false, the same message, and an explicit null data field.